The intro screen, like several other activities, repeats the same raw string literals in many places. These are the shared-preferences file name for system settings, the intent extra keys for the URL and title handed to the main screen, the push-notification action name, and the key under which the HTTP client returns cookies. Because each copy is typed by hand, one typo in a single place would quietly break login restore, the Wi-Fi prompt, or deep-linking from a notification, and nothing would catch it at compile time. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today the intro activity spells everything out by hand. In checkWifi it reads and writes the "CHECK_WIFI" flag in a preferences file named by the literal "com.calledor.addinfo.sys". The login call reads the saved credentials "a1", "a2" and "a3" from that same literal file name. After a successful login it pulls the cookie array out of the result bean with the string "cookies". When it forwards to the main activity, it compares the incoming action against "com.calledor.academy.ACTION_NOTIFY" and puts "EXTRAS_URL" and "EXTRAS_TITLE" as extras. Every one of these strings has a twin somewhere else. The login screen writes the credentials, the main activity reads the extras and checks the notify action, the base activities put the same extras, and SPUtil already has a NAME_SYS it uses internally.

The problem is duplication, not a present bug. The values are a contract between writers and readers in different classes, and the compiler does nothing to enforce it. If "EXTRAS_TITLE" were misspelled in one sender, AtvMain would get null and show its default title, and no error would show up anywhere. If the prefs file name drifted, login restore would quietly fall back to the empty defaults.

I put each value next to whatever owns its meaning. SPUtil.NAME_SYS already exists, so the preferences file name comes from there. The cookie key belongs to GPClient, because GPClient puts it into the bean, so I expose it as GPClient.KEY_COOKIES. The notify action belongs to the push receiver, so it goes in AtvC2DM.ACTION_NOTIFY. The extra keys are shared by many activities, so they go into a common Constants class, along with the market URL default that SPUtil uses. One big constants file for everything was an option. Keeping each key beside its producer makes the owner clear and stops Constants from turning into a dumping ground. That adds imports of Constants and AtvC2DM here and in the other activities.

The values have to stay byte-for-byte the same. Existing installs already have "CHECK_WIFI" and the credentials stored under the old file name, so changing NAME_SYS's value would log users out and bring back the Wi-Fi prompt. The notify action string probably also appears in the manifest or in the notification-building code. That code needs a look so it uses the same constant, or at least still matches. The preference keys themselves ("a1" and the others) and the server URI stay as literals for now.

Every reader and writer of these strings has to move together. That means AtvAlarm, AtvConfigSetting, AtvUserLogin, AtvMain, AtvBase, AtvBaseMenu and SPUtil.getMarketUrl, so that no literal stays behind to disagree with the constant. A test should pin the constant values to their current strings and check that intents from AtvIntro and AtvBaseMenu carry URL and title that AtvMain reads back. It should also check that a stored CHECK_WIFI=true under the system file still skips the dialog, and that a stored credential set is still read at startup.